The room history screen's test confirms that the list shows two visited rooms, but it never checks what a row says. Each row should tell the user when they visited the room, for example "刚刚" for a visit that just happened, and the test should fail if that label goes missing or reads wrong.

In RoomHistoryActivityTest, the test waits until the RecyclerView adapter reports two items and asserts the list is visible. It then clicks btn_top_right and inspects the confirm dialog. Nothing checks row content, so a broken or blank visit-time label in the history row would pass unnoticed. The visit-time label is the TextView txt_create_room_timer. For a room visited moments before the screen opens, it should read "刚刚".

An adapter count of two does not guarantee that the rows are laid out and bound yet. So I wait with ServerSession.idleUntil until list.findViewById(R.id.txt_create_room_timer) returns a view, and only then read it. Calling findViewById on the list returns the label of the first row. Both visits happen just before the check, so the first row is enough to pin the label text and I don't have to walk every child. I cast it to TextView, compare its getText().toString() to "刚刚", and add the TextView import. The rest of the test, including the clear-history dialog flow, stays as it is.